The news detail screen carries its own copy of the web page loading that the policy screen already does: JavaScript and zoom settings, a progress dialog while the page loads, and the session cookie so that pages needing login open. The two copies have drifted apart in small ways, and every fix must now be made twice. The news screen should load its article page the same way the policy screen does, from one shared routine. It should also stop registering with WeChat, since this screen only shares to Weibo.

Today NewsDetailActivity has a private loadURL. It finds web_view, turns on JavaScript and zoom, and sets the scrollbar style. Its WebViewClient keeps link navigation inside the view, shows cpDialog when a page starts, dismisses it when the page finishes, and on an error dismisses it, logs under TAG and shows a server_error toast. It then fills a header map through RequestManager.addSessionCookie, copies any cookie into CookieManager for the URL, syncs, and loads the URL with those headers. PolicyActivity has a private loadURL of the same shape. It differs in details: it reads the cookie with the literal "Cookie" and calls CookieSyncManager.createInstance before the null check. The news page needs the login session, so the cookie handling is the part that matters most.

I want one loader, not two. PolicyActivity already owns a version, so I make that one static and package-visible. It will take the Activity, the URL and the CustomProgressDialog, and use activity.findViewById and createInstance(activity) where it now uses this. Both activities are in the same package, so package access is enough and the method does not become public API. NewsDetailActivity then calls PolicyActivity.loadURL(this, url, cpDialog). I keep the method in PolicyActivity, not in a new utility class, because only these two screens need it and the work stays small. The cost is that the news screen now depends on the policy screen's class. The dialog parameter has to be final because the anonymous client captures it.

With the local loader gone, NewsDetailActivity no longer needs Bitmap, the webkit imports, RequestManager, LogUtils, TAG, or HashMap and Map. CommonUtils stays imported because other parts of the file may still use it, and that needs a look when I trim the imports. I also drop the CommonUtils.registerTencentApi() call. The class only shares to Weibo through WeiBoHelper, so I change the comment to say that. I still need to check whether any WeChat path reached from this screen relied on that registration happening here.

Some behaviour may shift. The news screen's error handler logged the failure and showed a toast. Whether the policy loader's onReceivedError does the same, I still need to look at in its body. If it does less, news pages lose that feedback, and the shared loader should probably do it instead. The cookie key changes from RequestManager.COOKIE_KEY to the literal "Cookie". That only matters if the constant has some other value, which is worth checking. The shared loader creates the CookieSyncManager even when there is no cookie, which does no harm.

Beyond this file, PolicyActivity's own call becomes loadURL(this, url, cpDialog), and it gains the android.app.Activity import. HallFragment is being tidied alongside: the default-deal-date block it had twice moves into putDefaultDealDate, keeping the fuller version with the comments. That does not touch the web view work.

A test should open a news item while logged in and confirm that the page request carries the session cookie and that the content loads. It should check that the progress dialog shows and then dismisses. It should make a load fail and check that the dialog still closes and the user gets whatever error feedback the shared loader gives. The policy page should still load as it did. The Weibo share from the news screen should still work with the Tencent registration gone.